The abstract base class behind the filter tabs (brand, price, emission, filter) is called ChoseTabView2. The name suggests a second version of some other class rather than a shared parent, which misleads anyone reading the popups or adding a new tab. Rename it so the name says it is the common base for these tab views. Behaviour must stay exactly the same.

ChoseTabView2 is an abstract LinearLayout that toggles a popup. ChoseTabModelView, ChoseTabPriceView, ChoseTabFilterView and ChoseTabEmissionView all extend it. The popups hold the tab as parentView and cast it to ChoseTabView2 to call reset(). EmissionPopupWindow does this in its cancel, confirm and outside-click listeners. BasePopupWindow.onDismiss, ChoseBrandPopup.onDismiss, FilterPopupWindow and PricePopup do the same. Renaming the class to BaseChoseTabView is a pure rename: the constructors change, the file moves, and every import and cast follows.

Keeping the casts and retyping them is less invasive than changing the type of parentView. That type lives in BasePopupWindow and could have wider effects. The ordering around confirmed must stay untouched, since it is set before reset() so onDismiss keeps the selection.

The class is Serializable. Anything that persists a serialized tab by class name would probably break, so that still needs a look. So do XML layouts or ProGuard rules that reference the old name. A build plus a check that opening, confirming and dismissing each popup still resets its tab should be enough to confirm nothing changed.